Thumbnails and textures from the asset API do not load. Every URL we build puts the server-relative path first and the contents base URL after it, so the addresses point nowhere. This affects asset set thumbnails, asset and material detail thumbnails, style thumbnails and color chips, category thumbnails at every nesting level, asset and material list thumbnails, and style set thumbnails. The diffuse, normal, metalness and roughness texture maps applied to placed figures are affected the same way. Each of these should be the base URL followed by the relative path, so that the images and textures load again.

In UBAssetApiManager, every place that turns a relative path from the API into something loadable uses the same expression, `path + contentsBaseUrl`. This covers set thumbnails, the default thumbnail on asset and material info, per-style thumbnail_path and color_chip_path, the category tree, list entries for assets and materials, and the UBStyleSet constructed from all sets. The Figure code that loads textures for diffuse, normal, metalness and roughness maps does the same thing with `info.map_x + assetInfo?.contentsBaseUrl` before passing the result to Uri.parse. The result is a string like "path/to/thumb.pngBASE", which no loader can resolve.

The cause is the operand order. Nothing else in these expressions is wrong: the null-safe lookups, the `?: ""` fallbacks and the index pairing between assetInfo.asset_styles and ubAssetInfo.asset_styles all make sense. The fix is to put contentsBaseUrl first and the relative path second in every one of these spots. The Figure texture URIs have to change in the same pass. Otherwise thumbnails would start working while models would still render without textures.

The repetition suggests pulling this into one URL-building helper, or using a Uri builder with appendPath. I am deliberately not doing either here. A helper would touch every call site anyway, and it would raise questions I can't answer from these lines: how slashes should be joined, and whether the stored paths already begin with one. Uri.Builder would re-encode or split segments differently from plain concatenation. Swapping the operands keeps the joining behaviour exactly as it is, apart from the order, and the change stays easy to review.

I need to watch the null cases. In the category tree, `category_thumbnails?.get(0)?.path` can be null, and the `!!` size checks above it can throw for a null list. In Figure, `assetInfo?.contentsBaseUrl` is nullable. With string concatenation in Kotlin, a null operand turns into the text "null" rather than short-circuiting. The swap moves where that text appears but does not remove it. I am not addressing that here, and it still needs a look separately. The fallbacks themselves stay as they are. Asset detail with an empty asset_styles list still yields "" for the default thumbnail, and material list entries without thumbnails still pass null. In the asset list builders, the `?.let` still yields null when there is no style, even though the nearby comment speaks of "". I'm leaving that alone.

Beyond these two files, anything else that combines contentsBaseUrl with a path probably has the same inverted order. I should search the project for other uses of contentsBaseUrl and check each one. Any caller that compensated for the broken strings, for example by stripping a suffix, would also need to change, though I expect there are none.

A test should pin down the exact string for a known base and a known relative path. It should cover asset sets, asset detail default and per-style thumbnails and color chips, each level of the nested category tree, asset and material list entries, material detail, and UBStyleSet. It should also check the existing fallbacks: "" for an empty styles list on detail, and null for a missing material thumbnail. For Figure, a check that the parsed texture Uri starts with the base URL would catch a regression in the texture paths.